In the task list adapter, the local variable names in the row-binding code are misleading. The array returned by `WRKTaskTimeUtil.getTimeDiff` is called `visibleDurations`, and the ratio used to decide whether the "new" badge shows is called `duration`, even though it is a percentage. Anyone reading the badge check or the progress-bar and "已超时" logic has to work out what these values mean. The names should say what each value holds. The badge rules, the timeout text and the progress bar must keep working exactly as they do now.

The adapter binds task rows in two places, and both call `WRKTaskTimeUtil.getTimeDiff(timeBean)`. In the first place, the result is stored in `visibleDurations`. The code then computes `[TASK_TIME_DIFF] * 100 / ([TASK_TIME_ALL] + 1)` into a long called `duration`. The "new" badge is set to VISIBLE only when `getComplete_count() == 0` and that value is at least 50; otherwise it is INVISIBLE. In the unfinished branch, the same array sets the progress bar's max from `TASK_TIME_ALL`. A negative `TASK_TIME_DIFF` shows "已超时" with a current count of 0. Otherwise the current count is the diff and the description is `getDistanceTime(timeBean.getEnd_time())`.

Neither name describes its value. The array is not a set of "visible durations": it is the diff/total pair from `getTimeDiff`. The ratio is not a duration: it is a percentage, probably of the time left before the end, since a negative diff means the end has passed. I will rename the array to `timeDiff` in both places so it matches the utility method and its `TASK_TIME_DIFF` index. I will rename the ratio to `restPercent` so the `>= 50` check reads as a percentage threshold. I am keeping the existing comments about the +1 guard and the negative diff, because they already explain the arithmetic. I am not pulling the calculation into a helper: the goal is readability with no change in behaviour, and a rename keeps that easy to confirm.

The edge cases stay as they are because the expressions are unchanged. The +1 still prevents division by zero when the total is 0. A missing `timeBean` still leaves the percentage at 0, so no badge appears. A negative diff still takes the timeout path. Both variables are local to their blocks, so nothing outside this method refers to them. The related parameter and local renames in the other adapters and activities belong to the same naming cleanup and are independent of this one.

A test should pin down the badge boundary: a percentage of exactly 50 with zero completions shows the badge, 49 hides it, and any completion hides it. It should also check that a timed-out task shows "已超时" with a progress count of 0, and that an active task's progress max and current count equal the total and the diff.